The third-party links screen uses names that no longer describe what they handle. In the adapter, the bound entry and the listener's parameter are called `object`. In the activity, the loader is named as if it fetched an unapproved feed, when it actually loads third-party URLs. This makes the code harder to read and maintain. Rename these so the code says what it does, with no change in behaviour.

In `onBindViewHolder` the adapter takes the `ThirdPartUrlSetData` at the given position into a final local called `object`. It uses that local for the display text, the Glide icon load and the click callback. The `ThirdPartyViewListener.thirdPartyView` parameter is also called `object`, which reads like a bare `Object`. I'm renaming all of these to `urlSetData`. The local stays final so the anonymous click listener still captures the entry for that position, and the existing comment about recycled holders still holds. Renaming an interface parameter does not affect implementers, because the activity's override already names its own parameter `thirdPartyUrlSetData`.

In the activity, `fetchUnapprovedFeedListFromServer` actually loads third-party URLs, so I'm renaming it to `fetchThirdPartyUrlsFromServer` and updating its single caller. It is private, so no other file should reference it, though a project-wide search is still worth doing. The `thirdPartyView` override also copies `webview_url` and `display_text` into throwaway locals. I'm inlining those into the `putExtra` calls. The extra keys "url" and "title" must stay exactly as they are, since GenericWebView reads them. No new test is needed. Any existing check should still confirm that tapping a row starts GenericWebView with that row's URL and text.